Network request codes are written as bare numbers across many screens. The income flow list, for example, uses 4185 both in this profit list activity and in the profit fragment. Nothing names what each number means, and any change to one copy can silently drift from the others. We want every request code to be named and defined in one shared place, with no change in behaviour.

Today ProfitListActivity passes the literal 4185 to requestHttpData when it loads the income flow list from urlIncomeFlowList. It then compares requestCode against the same 4185 in onResponseSuccess to decide whether to parse a List<ProfitModel>. ProfitFragment uses 4185 for the same endpoint, alongside 4184 for the balance. FollowFragment, ModifyPasswordActivity and MediaOrderActivity have their own magic numbers too, some decimal and some hex like 0x1108. Because the send and receive sides must agree and nothing ties them together, a typo on one side breaks response routing with no compiler help.

I'm adding a shared RequestCode class in the config package and replacing the literal with RequestCode.IncomeFlowList on both the send and compare sides. A per-class private constant would still leave the fragment and activity with separate copies. The codes only need to be distinct within each screen's dispatch, but the constants should probably keep the old values so that nothing else that relies on them shifts. A test or quick check should confirm that a successful income-flow response still reaches the list-parsing branch.